Pixel-perfect collision between bitmap sprites gives wrong answers. Two sprites whose bounding boxes overlap can be reported as colliding even though only transparent pixels overlap, and touching opaque pixels are not reliably detected. The result can also depend on which sprite asks. Pixel-perfect collision should report a hit exactly when opaque pixels of the two sprites share a position, and give the same answer from either side.

The per-row collision mask in BitmapSprite is built with an int x2 that starts at 0x80000000 and moves along with a signed right shift. Because that value is negative, each shift drags the sign bit along, so the walking bit turns into a growing run of ones. When that int is ORed into the long bitMask it is sign-extended and sets the whole upper half as well. So a single opaque pixel can mark many columns. I will make x2 a long that starts at the most significant bit (0x8000000000000000L), so the first pixels of a row land in the top bit, and move it with an unsigned shift so exactly one bit is ever set. The row comparison is also wrong. When start2 is negative, it shifts right by start2, and Java takes only the low bits of a negative shift count, so the shift amount is not the offset. With first pixels in the top bits, the sprite further left has to be shifted left, by start2 or by -start2, so its later columns line up with the other sprite's first columns. Flipping both halves together keeps the two sides consistent.

A test should pin this down with two eight-pixel, one-row bitmaps: the first opaque only in its last column, the second only in its first. Pixel-perfect collision is switched on for both through CollisionInfo(true, 0). At x = 7 the opaque pixels meet and both collidesWith calls must report a hit. At x = 6 neither may. Asking from both sprites covers both signs of the offset.